The circuits protection test edits a wire by setting its label directly and calling apply, which skips the way the page really edits and sends a circuit. It should rename a circuit the way a user does, through the list's update and Send, and confirm the terminal reports the new label.

Right now the test takes circuit 0, writes "Feeder A" straight into wire.label, and calls list.apply(). It then polls up to 100 times, 100 ms apart, until getWires()[0] is a different object, and checks that object's label. That path skips the list's own update method and the Send step. It also assumes the renamed wire comes back at index 0.

I'll make the edit through list.updateWire instead. I get the slot2 and slot1 MAIN poles with getPole, rename the wire to "Feeder A", pass on wire.commissioned unchanged, and then call StandIn.send(). This is probably the same flow the networking test now uses with markChanged plus Send. When reading back, I scan all wires for that label and don't trust the position, since the order may change after a reload. The test should fail unless a wire labelled "Feeder A" exists and it is a freshly read object, not the original wire.